The router command pane's "detach" action has to be moved onto the e4 workbench. The old call to detach a view is probably no longer the right way to do it. Detaching should still pop the view out into its own floating window, placed and sized to match where it sits on screen now, so the user's layout doesn't jump.

Right now, when a view reference is found, the pane casts the active page to the internal `WorkbenchPage` and calls `detachView(ref)`. On the e4-based workbench, detaching is done through the application model, so I want `EModelService.detach`, which takes an `MPart` and explicit x, y, width and height. I get the `MPart` with `WorkbenchPage.findPart(ref.getPart(false))`. For the rectangle I take the part's widget as an SWT `Control` and map its bounds from the parent into display coordinates with `Display.map(parent, null, bounds)`. That way the floating window opens exactly over the spot the view was docked in, rather than at some default size. I get the model service from the view's site instead of reaching into more internals. Still to check: `getPart(false)` can return null for a view that was never instantiated, and `findPart` or `getWidget` can return null for a part that isn't rendered. Both need a look.

This belongs to a wider move to the new platform. `contents.getCurrentCommand()` now returns a wider type, so `getCurrentCommand` needs a cast to `RouterCommand`. Related code elsewhere also moves to renamed accessors such as `getPart` and `getData`. A test should confirm that detaching opens a floating window with the view's current screen bounds, and that getting the current command still returns the right `RouterCommand`.